Service spec ids, group ids and type codes are hard-coded as bare numbers across the app. Examples are 9997 and 9998 for the pause sounds in SpecViewModel, and 0 and 16 for groups elsewhere. Readers cannot tell what these numbers mean. Anyone changing them must find every copy by hand. The same values should be referenced from one shared, named place.

In SpecViewModel, the deep-link handling loads pauseSound and pauseSoundExt through CardHolder.getSound with the literals 9997 and 9998. Nothing near that code says these are the service spec ids for the pause sounds. Other code has the same pattern. Group 0 means all birds, group 16 means favourites, and type 1 marks service specs. Each of these is a number that has to match across repositories, view models and adapters. If one copy drifts, the bug is silent.

I will use named entries in the shared Common class in views.common: SERVICE_SPEC and SERVICE_SPEC_EXT here, and group and type names in the other files. I will import Common wherever the names are used. A per-file private constant would still leave the values duplicated, so it doesn't fix the problem. The values must stay exactly 9997 and 9998 so behaviour does not change. A test should check that the pause sounds still resolve to those two ids after a deep link.